A few names in the fullscreen activity mislead readers. The runnable called `hideActionBarTask` is the one that `hideActionBarNow` cancels right after hiding the bar, so its name says the opposite of its role. Its Javadoc repeats the wrong name. In `downloadVideo`, the parameter is capitalised as `Name`, two locals just copy other values, and the request is called `prRequest`, which explains nothing. I want these names to describe what they hold or do, so the action-bar and download code can be read and changed without confusion. Behaviour must stay exactly as it is.

`hideActionBarNow` gets the support action bar, hides it if it is not null, removes any queued run of `hideActionBarTask` from `handler`, and then posts `hideControlsTask` with a 300 ms delay. Cancelling a pending "hide" task right after hiding the bar would be pointless. It only makes sense if that runnable would bring the bar back, so the name is almost certainly inverted. I'll rename it to `showActionBarTask`. I'll also fix the Javadoc, which currently says "Removes any queued run of hideActionBarTask", so it names the same field. Since the field is public and final, every place in the class that posts or removes it has to follow. Any other class that refers to it also needs a look. The compiler will flag any reference I miss.

In `downloadVideo`, `fileName` is just `Name` and `dirPath` is just `basePath`. Neither adds anything, and having two names for one value makes the call to `VideoDownloader.createRequest(path, dirPath, fileName)` harder to check. I'll pass `basePath` and the lower-cased `name` straight in, keeping the same argument order. I'll also rename `prRequest` to `downloadRequest` throughout the start, pause, cancel and progress listeners, and in the `startDownload` call whose result goes into `downloadId`. The parameter's capital letter breaks normal Java naming. Because the completion callback also uses it in `basePath + Name` for `MediaScannerConnection.scanFile`, that reference has to change as well. `basePath` and the parameter are both final, so the anonymous listeners can still capture them.

I'm keeping this to renames and removing aliases, not touching the download flow. The listener bodies, the progress maths, the dialog dismissals and the `downloadId` assignment all stay as they are. A rename has one edge case: the anonymous `onScanCompleted(String path, Uri uri)` declares its own `path`, which shadows the method's `path`. That is already the case today, and the new name `name` doesn't collide with anything there, so I'll leave it. The same spirit applies to the related files, which get more descriptive parameter and field names in this pass, but nothing in this file depends on them.

No behaviour should change, so tests should pin down the existing contract. `createRequest` must receive the URL, `Constants.downloadPath` and the file name in that order. On completion, the scanned path must be `basePath` followed by the name. Calling `hideActionBarNow` while the renamed task is pending must stop that task from running afterwards.